The Student_Name_Adapter constructor names its per-row daily status list `cook`, which says nothing about what it holds. A comment was needed to explain it. Readers of this adapter and of its callers should be able to tell from the parameter name alone that it carries the daily status flags.

Today the constructor takes an ArrayList<Boolean> called `cook` and stores it in the `daily_status` field, with a comment saying the parameter holds per-row daily status flags. The mismatch is a leftover naming problem: the field already carries the right name, but the parameter does not. Renaming the parameter to `daily_status` makes the comment redundant, so I drop it and assign `this.daily_status = daily_status`. I keep the `this.` qualifier because the parameter now shadows the field.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, for example `paramsMap` becoming `linkMap` and `deprt_name` becoming `helper_name`. Java call sites pass arguments by position, so callers need no change, and the parameter order and types stay the same. Behaviour is untouched. The check that matters is that the project still compiles and that the adapter still shows each row's status as before.